The ExoPlayer ad view provider's getAdOverlayInfos declares its result as a list of nullable AdOverlayInfo, even though every entry it builds is non-null. This mismatch with the interface it overrides should be removed so the override matches the interface's expected non-null element type and compiles cleanly.

Right now getAdOverlayInfos returns MutableList<AdOverlayInfo?> and builds its local adOverlayInfos with that same nullable element type. It loops over player.advertisementControl.getOverlayViews() and adds one AdOverlayInfo.Builder(...) result per view, with PURPOSE_NOT_VISIBLE and the detailed reason "This overlay does not impact viewability". Then, per the doc comment, it appends the interface's default overlays. Each entry comes from a builder, so nothing null is added by the loop. The nullable type is simply wrong. It probably also clashes with the AdViewProvider declaration, which most likely expects non-null elements. A related cleanup of Kotlin collection types runs through other files alongside this one.

The fix is to change the return type and the local list to MutableList<AdOverlayInfo>. I am not filtering nulls or casting, because nothing here can be null. The loop body stays as it is. I still need to check that the appended defaults are typed non-null too, since otherwise they no longer fit the list. A test should check that each overlay view produces exactly one non-null info with PURPOSE_NOT_VISIBLE, and that the defaults come after them.